The search screen's test drives a search by sending a hardware Enter key to the toolbar's search box. A phone user presses the soft keyboard's search key instead, so the test does not cover the path people use. It also never checks that the box in the toolbar is actually visible, or that the cancel text on the right of the toolbar closes the screen. The test should search by the keyboard's search action, confirm the box is shown, and confirm that tapping cancel finishes the screen. A broken toolbar or search action should then fail the test.

Right now the `search` helper in the test sets the text on the `BBSearchEditText` and dispatches a `KEYCODE_ENTER` down and up pair. That passes if the box reacts to a raw Enter key. It says nothing about the editor action a soft keyboard sends, which is what a user triggers with the search key. If the screen answers `IME_ACTION_SEARCH` through an editor action listener, the current test does not touch that code. If it does not answer it, the test would still pass while real users get no results. So I want the helper to call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the box. I still need to confirm that `ActivitySearch` or the box handles that action. If it does not, the test will fail, and that failure tells me something useful.

There are two details around that call. I request focus on the box before setting the text, because the handler may check focus or show and hide the keyboard, and a real user is typing in a focused field anyway. After the action I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The search or the history update is probably posted rather than run inline, and the assertions about the result list and the tag flow must see the settled state. The existing `nextMillisecond()` call stays first, so each history entry still gets its own timestamp and the newest-first ordering stays deterministic.

The test should also check the toolbar itself. Right after finding `R.id.toolbar_search`, I assert `isShown()`, so a layout that hides the box or leaves it out of the toolbar fails early, before the pager and tab setup run. `isShown()` is stricter than a non-null lookup because it also walks up through the parents' visibility.

Finally, the screen needs a way out. At the end of the clear-history part, the test reopens `ActivitySearch`. I keep that instance in a variable instead of chaining off it. After the existing empty-flow assertion, I look up `R.id.toolbar_right_text`, assert that it is shown, click it, and assert that the activity `isFinishing()`. That pins the cancel behaviour without depending on where the screen navigates afterwards. The imports change to match: `KeyEvent` goes, and `Looper`, `EditorInfo` and the static `shadowOf` come in. The class comment should say the search runs from the toolbar's box.